The Kotlin fragments still read shared state through Java-style getter and setter calls and snake_case user fields. Once the view models, user manager and user model expose idiomatic Kotlin properties, these call sites must follow, or the app stops compiling and onboarding loses the first-name greeting.

The onboarding fragment observes its view model through getViewState() and builds the greeting from userManager.getUser() and the user's first_name field. When no user exists, it falls back to an empty string. The shared types are moving to Kotlin property style. The view models probably expose viewState as a property, the user manager exposes user, and the user model names the field firstName. So the old accessor calls and the snake_case name will no longer resolve. I switch to viewModel.viewState, userManager.user and user?.firstName. The null-safe call and the empty-string fallback stay as they are, so a missing user still gives an empty greeting name.

Other call sites move in the same pass. The login fragment observes two view states and sets its results handler. The signup fragment assigns signUpIntent. The user view model now calls setLoggedInUser and the mapException extension. Any remaining getter-style callers across the project still need a look. A test should check that onboarding shows the user's first name, and an empty name when there is no user.